In StateSyncAction, the first variant casts the state's value to an unclear type, S0.A_2, and reads an unclear field chain to get its text. The other variant reads MovieScreenDefaults.defaultValue and never uses it. The state should be treated as the Compose text-field value, and the unused read should go.

StateSyncAction has two variants. Variant 0 casts the MutableState's value to S0.A_2 and passes `.a.m` to onValue, then calls onDone. The default variant calls onDone, reads MovieScreenDefaults.defaultValue into a local that is never used, then passes the state's value as a String to onValue. The S0.A_2 cast is unclear. In this spot it is probably a text field's value, and `.a.m` is probably the annotated string's text. I will cast to androidx.compose.ui.text.input.TextFieldValue and call getAnnotatedString().getText(). I will not leave the opaque type and only rename the fields, because the real Compose type makes the cast readable. The dead defaults read serves no purpose, so I drop it along with the now-unused MovieScreenDefaults import.

The order of calls in both variants stays as it is. The ClassCastException risk stays too: variant 0 still needs a TextFieldValue, and the default still needs a String. The places that build this action with variant 0 need a look, to confirm their state really holds a TextFieldValue. A test should check that variant 0 forwards the field's text before onDone, and that the default calls onDone before forwarding the string.